In role management, opening a role in the role tree should list the modules and functions that role has rights to. Right now the role's rights do not come up as expected. The role-right tree, the role's module nodes and its group module lookup all filter by role id in a broken way. Opening a role should show exactly its own modules and their functions.

Each role-id query in RoleTreePanel builds a FindSqlParamGener with a FindSqlParam of "r.rid=" plus the role id. The one in initRightTree (the role-right query), the one before queryRoleRightNode, and the one before queryGroupMidAndName all do this. The delete check elsewhere uses "rid=?", and the old comment even notes that difference. FindSqlParam probably expects a "?" placeholder in the condition so the value can be bound. Without one, the value never lands in the SQL, so the filter is malformed or doesn't limit rows to the role. I'll change all three conditions to "r.rid=?", matching the delete check. I won't splice the role id into the string myself; binding keeps quoting right for ids of any content. I'll also drop the stale comment.

The test should run against local H2 with two roles, student and teacher, each holding a different module. It opens "student：学生" via initRightTree. It should pin down that exactly one child appears, "M0201：新消息", and under it the function "F1：查看". That proves both the filtering and the module/function lookup. Whether the service implementation handles the bound parameter correctly still needs a look.